The privacy and consent flow in `UserAuthManager` still reports its events through the old `StatsAgent` entry point, using the app's own `DataMap`. The rest of the app is moving to the shared analytics reporter in the common library and its `DataMap`, so this flow is inconsistent and may stop compiling or reporting once the old path goes away. The auth dialog's events should go through the same shared reporter as the rest of the app. Event names and parameters must stay exactly as they are, so that existing dashboards keep working.

Right now `UserAuthManager` imports `DataMap` from the app's own analysis package and calls `StatsAgent.onEvent` from the common library. It does this in five places. The privacy-policy link sends "click_privacy_policy" and the user-agreement link sends "click_user_agreement", both with scene "auth". The consent dialog sends "privacy_policy_dial" with ret "yes" when the user agrees and ret "no" when they decline. The trial-mode dialog's `onAgree` sends "privacy_policy_dial" with ret "yes" again. Other callers, such as `FontScaleSetting`, `DetailActivityHelper` and `SplashAdWrapper`, are being moved to `AnalysisReporter.onEvent` with the common-library `DataMap`. This class has to follow, or it will mix two reporting paths.

I am changing the two imports, not adding an adapter or wrapper. The call shape is the same: a context, an event name, and a `DataMap` built with `get().append(...)`. So each call site only changes its receiver. I probably can't keep the app-local `DataMap` while calling `AnalysisReporter`, because the reporter most likely expects the common-library type. Switching both imports together avoids a mismatch. The app-local `DataMap` still exists, because `AppLogManager` imports it, so I won't delete it here.

Nothing else in the flow changes. The consent button still writes `new_user_version_code` as 10102001 before reporting, then calls `markAuthorized`. The decline button still dismisses the dialog, reports, and then shows the trial-mode dialog. The link click handlers still open the same URLs before reporting. The order of side effects stays the same; only the reporting call is different. One thing to check is whether `DataMap.get()` in the common library returns a fresh instance or a shared one. With the same builder pattern it probably behaves the same, but that still needs a look.

A test should pin each event: "click_privacy_policy" and "click_user_agreement" each with scene "auth", and "privacy_policy_dial" with ret "yes" from both agree paths and ret "no" from decline. The test should confirm these go through `AnalysisReporter`, and that agreeing still stores the version code and marks the user authorized.